The water test detail screen no longer fits the shared fragment base class, which is now typed by its view binding, and its layout binding class does not implement ViewBinding. The Java observer that fills the list also cannot reach the fragment's navigation arguments. The screen must build and behave as before: it shows the right measurement title for the selected mode and scrolls the list to that entry when needed.

Right now WaterTestDetailFragment extends a plain BaseFragment and declares createBinding as returning ViewBinding, though it actually inflates an IncludeRecyclerBinding. The base classes now take the binding type as a parameter (AnalysisActivity already moves to BaseActivity<ViewBinding>), so this fragment must supply one. I'll use IncludeRecyclerBinding, not the broad ViewBinding, and narrow createBinding's return type to match, so the fragment's binding is typed. setTitleForIndex still casts binding to IncludeRecyclerBinding; that is harmless and can stay. IncludeRecyclerBinding itself has to implement ViewBinding with getRoot and gain an inflate factory, or the fragment's call to IncludeRecyclerBinding.inflate won't resolve. I also bring in app.ui.base.f, g and m. What those names stand for is unclear, so I need to check they are really needed.

The other half is visibility. WaterTestDetailObserver, in Java, calls waterFragment.getDetailViewModel().getMode() to decide whether to scroll. A private Kotlin property has no getter that Java can see, so detailViewModel becomes public. setTitleForIndex is probably called from outside the fragment, maybe from the scroll listener, so it loses private too. Tests should cover two things. Indices 0 through 7 must give their titles and any other value must leave the title empty. The list must scroll to the mode's position only when the mode is greater than 1.